Code reaches the application singleton and its services through a jumble of accessor names: getInstance(), getAppModule(), getStats(), getBaseUrl(), getHost() and others. Analytics calls also go through differently named tracking methods. This makes call sites confusing and inconsistent. We want every caller to use one uniform way to reach the application instance, analytics and payment.

In this fragment, the search click is reported through MyApplication.getInstance().reportEvent("搜索点击量"). Deleting shelf videos goes through MyApplication.getAppModule().downloadRepository. Elsewhere the same search event is sent via getBaseUrl().trackEvent, and exposure events use getStats().trackExposure or analytics().track. Calling one thing by many names makes it hard to know which object is really used. I am settling on MyApplication.instance for the application object and MyApplication.firebaseAnalytics.logEvent for every event. Payment calls go through MyApplication.pay. I am not keeping any of the old getters as aliases, because that would keep the confusion alive.

In this file, the search click becomes firebaseAnalytics.logEvent with the same event string. The delete path becomes MyApplication.instance.downloadRepository.deleteShelfVideos with the same ids and callback. Event names have to stay byte-for-byte identical so reporting continues unchanged. MyApplication probably needs to expose instance, firebaseAnalytics and pay as properties, and the remaining callers in other files still need checking. A test should confirm that the search click logs "搜索点击量" once and that deletion still updates the list through the callback.